The drone-lookup filter in the world render mixin casts the drone owner to UUID before comparing it with the player's UUID. Because that cast is redundant, the code is noisier than it needs to be and pulls in an import used nowhere else. The related projectile constructors have the same kind of clutter.

The mixin collects nearby drones with a predicate. It keeps a drone only when drone.getOwner() is present and its value equals player.m_20148_(), and it casts that value to UUID first. The cast is probably left over from when the owner's type was not known at this point. The java.util.UUID import exists only for this cast, and removing the cast would leave that import unused. The projectile constructors also cast an entity type to the exact type it already has.

I'm removing the cast and calling equals directly on the Optional's value. I'll first confirm that getOwner returns an Optional of UUID, so this compiles without a cast. The equals comparison behaves the same either way, so filtering and the noDronesNearby flag should not change, and I don't think a new test is warranted. I'll still build the project and check that drones are still matched by owner.